The filter dialog's apply action and its sliders hold their look-ahead step and minimum elevation in state holders called qr1 and or1. They are read through g() and written through h(), and these names say nothing about what the holders contain. Anyone tracing how a filter is built has to guess at them. The holders should carry readable names with clear int and double accessors, across every place that uses them.

The apply lambda ns1 keeps two opaque holders. stepIndex is a qr1, and its g() gives an index into ControlRows.minuteSteps. minElevation is an or1, and its g() gives the double passed to FilterPasses. The same types appear elsewhere. ControlRows remembers them on first composition, the content lambda reads them to build the elevation and look-ahead rows, IntStateSetter and FloatStateSetter write slider values through h(), and TxStepClick and RxStepClick read a kHz step from a qr1. From these uses, qr1 is a mutable int state and or1 a mutable double state. I'll name them MutableIntState and MutableDoubleState, with getIntValue, getDoubleValue, setIntValue and setDoubleValue, so each call site says what it reads or writes. I prefer this to adding comments at each use or wrapping the holders in new helpers. Renaming the type once fixes every reader and adds nothing in between.

This is a pure rename, so behaviour must not move. The index into minuteSteps still has to stay within 0..size-1, and the remembered states are still seeded only once. Every declaration, cast, constructor and accessor call has to switch together, or the project won't compile, and other files that use these types still need a look. A test should apply the dialog with a chosen step and elevation and check that FilterPasses gets the matching minuteSteps entry and the same elevation. It should also check that the TX and RX step buttons still move the frequency by step × 1000 Hz.